The cart screen crashes while rendering delivery details when the delivery method has no delivery price or no minimum checkout sum. It should render anyway, showing a blank delivery price and a zero minimum, so users with such delivery data can still use the cart.

Right now, when the cart binds delivery methods, it passes `deliveryMethods.deliveryPrice?.div(100.0)` and `deliveryMethods.minSumForCheckout?.div(100.0)` straight into `decimalFormat.format`. When either field is null, the safe call yields null. That null reaches `format`, which only accepts numbers, so it throws instead of producing text. The optional types suggest the API can legitimately omit these values, so this is a real crash path rather than a theoretical one.

For the delivery price I only format when a value exists and otherwise set an empty string. A made-up price would be misleading, so blank is the honest display. For the minimum sum, the text sits inside the `price_placeholder` string, and I use 0 so the label still reads as a price. The progress logic below already maps a null minimum to Int.MAX_VALUE, and I leave it alone. Tests should cover three cases: a null delivery price gives empty text without a crash, a null minimum shows a formatted zero, and non-null values format exactly as before.